Toast calls across the client pass a bare `0` as the display duration. A reader has to know Android's toast constants to tell that this means the short duration. Every such call should say its duration by name, so the intent is obvious and easier to review. What the user sees must not change.

In `PersonalEditActivity`, the nickname length check truncates the text and then calls `LoadingToast.show` with a hard-coded `0` for the duration. The same literal appears in many `ToastUtil.show` and `LoadingToast.show` calls in the login, personal and setting code. These include the phone-change callbacks and listeners, `SettingModifyPassword`, `SaveNicknameClickListener`, `VerifyCodeCallback` and `NotReceiveCodeCallback`. `Toast.LENGTH_SHORT` is 0, so I replace each literal with that constant and add the `android.widget.Toast` import wherever it is missing. Behaviour stays the same.

I considered a project-wide constant or a default-duration overload on `ToastUtil`/`LoadingToast`. I'd rather reuse the platform constant, since these helpers probably pass the value through to Android and the standard name reads best. I still need to check how `LoadingToast` interprets the duration, and to search for any other `show(..., 0, ...)` calls. No new tests are needed beyond confirming that messages still appear with the short duration.